When a sync is started with the "cancel progressing" option while another sync is running, the service drops the old task. The old task can still finish afterwards and report back to the service. That end report then disturbs the new task's state, so a status request wrongly answers as if nothing were running, and a cancel no longer reaches the new task. The replacement sync should keep full ownership of the service.

In SyncService, when a sync request carries FLAG_CANCEL_PROGRESSING and mTask is busy, the code calls mTask.cancel(true) and sets mTask to null before starting the new task. The cancelled task still holds the service as its SyncCallback. Its end callback probably arrives later on the main looper, after the new task is already in mTask. The service likely treats that callback as "the current task ended" and clears its state. The next report then no longer shows STATUS_RUNNING, and cancel has nothing to act on. The fix is to detach the old task first with mTask.setCallback(null), then cancel it. One alternative is to have every callback compare the reporting task with mTask. That would mean touching each callback path. Cutting the link at the single point where the task is abandoned is smaller.

The test needs a real overlap. It holds a file in D1 open so the old task stalls. It submits the new task with the flag, then releases the old file and waits for the new task to copy its first byte. It idles the main looper so any late end delivery has happened. Then it checks that the report says STATUS_RUNNING and that cancel ends in STATUS_CANCELLED.